The app's own task runnable for the device, location and connection managers lives under the androidx.activity package with the opaque name b_2. That makes it look like library code and hides what it does. It should live with the managers in the app's own package, under a descriptive name.

Right now DeviceManager starts its background work with new androidx.activity.b_2(18, deviceInfo) to save a device, and with type 19 to load the saved devices into the registry. LocationManager keeps a type-20 instance as its location timeout task. The connection code posts a type-21 instance when the BLE link of a connect started from the scan screen is lost. It is one merged Runnable that switches on type. It belongs to app.manager, but it sits in a package that suggests a support library, and the name says nothing.

I'm moving the class into app.manager and renaming it ManagerTask. I keep the type codes and the switch as they are, so behaviour stays the same. Splitting it into one class per case is tempting, but that is a larger change. I drop its now-redundant imports of DeviceManager and LocationManager. Every caller needs to change: DeviceManager, LocationManager, and the connection code, which uses the fully qualified name. The volume receiver c0_2 gets the same treatment and becomes VolumeChangeReceiver. Nothing new to test beyond the build compiling and each case still running.